When a user picks an avatar image in the account dialog, the image is read twice: once to measure its size and once to decode a scaled bitmap. Neither input stream is ever closed. This leaks file handles or content-provider resources on every selection. Both streams should be released after use, even when decoding fails.

Right now the avatar loading in AccountDialogFragment opens an InputStream from the content resolver for selectedImage. It decodes only the bounds with inJustDecodeBounds set, computes a power-of-two scale, and then opens a second stream to decode the real bitmap with inSampleSize set to scale / 2. The first stream is simply overwritten by the reopen, and the second is dropped when the block ends. If decodeStream throws, the enclosing catch swallows the Exception, and the stream stays open in that case too.

I'll wrap each decodeStream call in its own try/finally that closes the stream it just used, with a null check because openInputStream may return null. I'm not using try-with-resources because inputStream is declared outside this block and reassigned, and the per-call finally keeps the rest of the code unchanged. An exception from close() ends up in the same outer catch, though avatarBitmap is already assigned if only the second close throws.